Formatted text comes out with colour, bold and underline spans in the wrong places, or missing, when a string holds more than one markup token. A second bold or colour run reuses the first run's position. A stray close tag earlier in the text drops a run entirely. A count mark inside a bold run can be mistaken for the run itself. Spans recorded early also drift or fall out of bounds once later tokens are stripped. Each span should cover exactly the text its own markup wrapped, wherever it sits and whatever else the string contains.

Today parseSpan tells tokens apart with contains on matcher.group(0). For a bold or colour run, group(0) covers the whole run, content included, so a run whose content holds a count mark, such as "[*0 1*]", is caught by the MARK_0_1 branch first and classified as a count mark. The bold and colour branches ignore the match's own position: they take s.indexOf of the open tag and s.indexOf of the close tag across the whole string. That always picks the first such tags in the string. A second bold run gets the first run's bounds, and an earlier unmatched close tag gives an end before the start, which buildSpannable then quietly skips.

The second fault is in buildSpannable. It strips one token per pass. Each entity's offsets are stored in the coordinates of the string as it was at that step, but later removals shorten the text in front of or inside earlier ranges and nobody moves them. The final loop guards against reversed or out-of-bounds ranges and catches setSpan failures for exactly that reason. It hides the fault rather than fixing it.

In parseSpan I will switch every mark check to startsWith, so only a token that begins with the mark counts. For bold and colour I will take the bounds from the match itself: start is matcher.start(), and end is matcher.end() minus the close tag length, which is where this run's close tag begins. That is what the old indexOf result meant, but for the right tag. Bold is told by matcher.group(2) being non-null. Colour is told by matcher.group(3), checked with startsWith against each colour open tag. I still need to check the pattern to confirm that group 2 captures bold runs and group 3 captures colour runs. I am keeping the regex as it is rather than re-searching the string, since the matcher already knows where the run is. An unknown token like "[*x*]" still ends parsing, as the existing comment describes.

In buildSpannable, after each replacement I will move the bounds of the entities recorded before the current one, through a small helper that adds a delta to any start or end at or after a position. The helper skips the last list entry, which assumes the current entity is already in the list when it runs; I need to confirm that in the loop. For words and jumps, the delta is the word length minus the token length, applied from the token's end. For count marks, the delta is one minus the token length. For bold, I shift by -4 from end+4 first and then by -3 from start+3. For colour it is -4 and then -5. Doing the later position first keeps the two shifts from interfering: content shifts by the open tag length only, and text after the close tag shifts by both.

Edge cases: a bound exactly at start+3 or end+4 moves, while a bound ending right at this token's start stays put, which is what a neighbouring span needs. The existing end adjustments, -4, -3, -5 and -7, stay as they are. The bold and colour arithmetic assumes a 3-character bold open tag, a 5-character colour open tag and 4-character close tags. The final range guard and the try/catch remain as a fallback, and I will trim their comments, since shifted offsets should no longer stray. The buildSpannable doc comment needs updating to say offsets end up in final-text coordinates.

Tests should cover two bold runs in one string, each bolding its own text. They should cover a stray close tag before a bold run, a count mark inside a bold run (bold stays bold and its end shrinks correctly), and colour runs followed by words and jumps. In each case every span's final range should match the intended characters, and no span should be skipped or logged as failing.